On the search results screen, a "load more" request that fails after the user's session has ended should not wipe the list or hide the results already shown. The footer should offer a tap-to-retry message, and tapping it after signing back in should load the next page.

Today the search result test stops after pull-to-refresh, which brings the list back to 10 rows. Nothing checks what happens when loading the next page fails. The realistic case is an expired token: the server rejects the paging request, and the screen should keep its content rather than fall back to an error layout. I reproduce that by logging the current token out through the stub API. Then I scroll the list to its last row to trigger paging. I ask the adapter for the view at position rows(), which should be the footer.

The test pins down three things. The footer text becomes "加载失败，点击重试". The ProgressLayout state still reports content. After TestApi.signIn(), clicking the footer fetches the next page and gives 20 rows. I have to check that the adapter really returns a footer at that position and that the footer's click handler retries with the new session token. If it does not, the screen code needs changing too.